Attachment type codes are written as bare numbers such as 272, 273 and 274 across several QPI activities and the image loader. Beside them sit request codes 274, 275 and 277, which overlap, so it is easy to confuse image, video and audio. These checks and assignments should say what they mean, read the same in every screen, and behave exactly as they do now.

In QPISampleRecordActivity, a tap on an attachment opens PhotoGalleryActivity when `dataHolder.type == 272`. The gallery list is built from holders whose type is 272 and that have a mediaFile. After a capture result, a switch on requestCode sets the holder type: 274 becomes 272, 277 becomes 274 and 275 becomes 273. The comment there already has to explain the renumbering, because 274 is an audio type and also the image request code. That overlap is the real hazard. I'll use the named DataHolder constants instead: IMAGE_TYPE for 272, VEDIO_TYPE for 273 and AUDIO_TYPE for 274. Putting local constants in each activity would only scatter the same numbers again. VEDIO_TYPE is an odd spelling, but it is the existing name, so I keep it.

The request codes stay as numbers in the switch cases. Only the stored type gets names. The same swap is needed in QPICorrectiveActivity, QPICheckObjectRequestSatisfiedActivity, QPIPunishmentActivity, QPIRequestSatisfiedActivity and AsyncLoadImage, so the image check agrees everywhere. I still need to confirm that the constants really equal 272, 273 and 274. A test should pin that each request code still maps to the same stored type, and that the gallery still collects only image holders in the same order.